The settings screen's subscription plan dialog is shown and dismissed using null-safe calls, even though the dialog property appears to be non-nullable. The compiler flags these as unnecessary safe calls. The handling should match the property's type so the warnings go away and the intent reads clearly, with no change in behaviour.

In `showPlansDialog`, `dialog` is assigned a new `SubscriptionDialogFragment` and then shown through `dialog?.show(...)`. Later, `passSubscriptionPlan` closes it with `dialog?.dismiss()` before starting `InAppPaymentActivity`. The declaration of `dialog` still needs a look, but it is probably a non-null property, likely `lateinit`. If so, the `?.` operator never short-circuits. It only causes "unnecessary safe call" warnings and suggests a null case that the type rules out.

I'll use plain `show` and `dismiss` calls and leave the declaration alone. Making `dialog` nullable just to justify the safe calls would add null handling for no benefit. If `dialog` is indeed non-null or `lateinit`, runtime behaviour doesn't change. Calling `passSubscriptionPlan` before any dialog is assigned throws today and will still throw, because a safe call on an uninitialized `lateinit` fails too. Testing only needs to confirm that the dialog still shows, and is dismissed before the payment screen opens.